The app's accessor for the logged-in user has a vague name, and callers across the app, including the unit detail chat button and the post-login chat path, still use it. They should all read the signed-in user through one clearly named accessor, with the same behaviour, so the meaning is plain everywhere.

In UnitDetail there are two places that decide whether to open a chat. One is the chat click handler and the other is the post-login branch in onActivityResult. Both compare the landlord's host ID with SyveRoApplication.getInstance().getUser().userID. When the IDs differ, they call startChatActivity(isC2C). When they match, they show the "不支持房东与自己聊天" toast. The same call pattern appears in UnitDetailActivity, GlobalSaleActivity, AppStartManager, HouseKeeperActivity, RegSuccessActivity and the RN login plugin. So this is a rename across the app, not a local fix. I switch each call to getCurrentUser() and leave every condition as it is.

Both UnitDetail call sites sit behind isLogin(), so they read userID without a null check. That is only safe if getCurrentUser() is non-null whenever isLogin() is true, as getUser() probably is now. That should be confirmed. Other callers, such as the RN plugin and AppStartManager, do null-check, and those checks stay. Any files not yet migrated still need a look. A test should cover three cases: a self-chat attempt shows the toast, a different host starts the chat, and returning from login with RESULT_OK follows the same rule.